Analytics events that view models raise never reach Firebase. They only pile up on the device as stored JSON lines, and nothing is known to send them on, so screen views and similar events are lost to reporting. Each view model's analytics event, with its name and properties, should go straight out to Firebase, as app launch already does.

Right now `save` in `LocalAnalyticsDataSourceHelper` turns each `MainEvent.AnalyticsEvent` into a JSON line holding its name and properties. It appends that line to a string in SharedPreferences under `pending_analytics_events`. Nothing in this class ever reads the string back or forwards it, so the buffer just grows. Adding a flush step is one option, but it would mean deciding when to drain the buffer and how to avoid sending events twice. The simpler fix is to send each event at once through `firebaseTracker().trackEvent`, setting `eventName` from the event and adding each property. That lets me drop the pending key and the JSONObject import. The SharedPreferences entry for first-time watch logging stays as it is.

I should probably check whether anything else reads the old pending key and whether stale data left under it needs clearing. Event naming should be consistent with the dotted form, which is why "language_changed" becomes "language.change" elsewhere. The activation view model test should confirm two things: app launch is still logged once per process, and a `screen.view` event sent through `onEvent` shows up as `screen_view` with `screen_name=home` in the logged output.